On the health headlines list in the main service screen, pull-to-refresh keeps spinning whenever a request fails: a 403 token response, any other error code, a JSON parse failure, or a network error. The refresh indicator should stop in every case so the user can retry.

In the health headlines request, the success branch hands the adapter and list to view.healthSuccess, and probably ends the refresh somewhere along that path. The other branches do not. The 403 branch calls view.failureToken, the other-code branch and the JSONException catch call view.healthFailed, and onErrorResponse logs the error and calls view.healthFailed with "请检查网络连接". None of them tells xRecyclerView the refresh is over, so its header stays in the refreshing state after a failed pull.

I'll call xRecyclerView.refreshComplete() in each failure path, just before the view callback, so the header resets before the view shows the message. I could push this into the view's failure methods, but this presenter already holds xRecyclerView, and the view callbacks may be shared with other requests. A test should check that each of the four failure paths ends the refresh and still forwards the message. I still need to confirm that the success path ends the refresh too.